In mode 4 of the multi-view adapter, tapping a gradient stores the selection in the wrong place. It is written to itemsList, which mode 6 reads. The selection should go to altList, as it already does in modes 1 and 5, so mode 4 keeps its own selection.

The selection-storing method switches on the current mode. Cases 1 and 5 assign the tapped gradientConfig to altList and return it. Every other mode, including 4, falls through to the path that writes itemsList. The doc comment says mode 6 reads its selection from itemsList, so a tap in mode 4 probably lands in mode 6's slot. Mode 4's own selection would then be lost, and what mode 6 shows would be overwritten.

The fix is to send mode 4 down the same branch as case 5 by stacking it as a fall-through label. That keeps the existing duplicated bodies of cases 1 and 5 as they are, rather than adding another copy. I also update the doc comment to list modes 1, 4 and 5. The method still returns the config unchanged and still redraws nothing, so callers still have to notify the adapter. A test should set mode 4, store a gradient, and check two things: altList now holds it, and itemsList stays as it was. It should also confirm that modes 1, 5 and 6 behave as before.